The anti-addiction status callback interface is hard to read. Its docs are per-method Chinese comments. Several parameter names do not say what the values mean, such as isRealname on the time update and the unclear isExteem. The logout method's AAS-prefixed name is out of line with the others. I want one short English description and clear, consistent names.

Today AasStatusCallback declares seven methods, each with a short Chinese comment. onStatusUpdate and onRealnameUpdate both take (isRealname, isExteem), even though they probably report different things. onTimeUpdate's flag is also called isRealname. onError takes (type, message), and logout is onAASLogout. I will replace the per-method comments with one English class comment that says what the client reports. I will rename the parameters to say what they carry: enabled for the time update, done/notify for real-name, changed/forceRealname for status, and kind/error for errors. onAASLogout becomes onLogout. Method order in an interface has no effect, so I can regroup freely.

Parameter renames are source-compatible, because Java does not bind implementers to parameter names. The method rename is not compatible. Every implementation and every call site of onAASLogout must move to onLogout, and I still need to find them all. The call to NtSdkTagParser in AasOriginImpl also needs its render/parse names updated. A test should check that a logout event from the client reaches onLogout, and that onError still receives the code and text in the same order.